When a local store's detail page opens while the server cannot be reached, its services list stays empty. Once the connection is back, pulling up on the list should fetch the services that failed to load and show them. Today the page probably moves on as if the first page had loaded, so the services never appear and the store looks like it offers nothing. The same recovery is wanted on the other paged lists: errands, circle stores and their goods. A failed load should be asked for again on the next pull, not skipped.

The detail screen is reached by tapping the first recommended row on the home page. Today that happens inline in the one test that books a service. To add a failure case I want the same entry point, so I'll pull the home-page steps into a private helper that returns the started Intent. The helper sets the coordinates of the home-cleaning store (type 12), waits for the recommended adapter and clicks row 0. The existing test then only asserts the component class and carries on. The new test needs an ActivityController rather than a set-up activity, because the server has to be down while `setup` runs and back up afterwards.

The cause probably lies in how the screen tracks its page. It likely advances the page number, or marks the list as loaded, before the response comes back, so a failed request still counts as done. The next pull then asks for a page past the one that failed. I still need to check how `LocalCityDetialsActivity` keeps its page index and where its error callback goes. The fix belongs there, in the error path, and not in the test. Retrying automatically on failure would be another option, but it would hide the failure and could loop while the server stays down. The user's next pull is the natural moment to retry.

The test should pin down two things. First, while the server is unreachable, the screen shows its no-data state. Second, after a pull-up on `citydetail_refresh`, the services list fills to exactly 4 items. That count means the first page was fetched again, and not a later, empty page. The pull-up gesture is duplicated across the errand and circle tests, so I'm moving it into the shared `Screens` helpers and reusing it here. The helper measures and lays out the refresh view, then sends the down, move and up touch events.